Logging in the startup screen and elsewhere reaches into the logging library's internals: it loops over the planted trees to set a tag, then calls cryptic single-letter methods. This is hard to read and fragile. It should use the library's normal public logging calls, with the same tag and messages.

Right now, when StartupActivity gets deep-link data together with an action, it tags the next log line by hand. It loops over s.a.a.c, sets "DeepLinkings-StartUp" on each tree's a_4 field, and then calls s.a.a.d.a with the action and Uri. That is the library's own tag-for-the-next-call mechanism spelled out inline, which ties this class to internals that are hard to follow. I'm switching to Timber.tag followed by Timber.d. That gives the same one-shot tag on every planted tree and the same format string. The deep-link dispatch to the state holder stays exactly as it is.

The same cleanup runs across the app. Nexx4App's manual forest locking becomes Timber.plant. CrashlyticsTree overrides log instead of h, with its priority filter unchanged. The cast listeners use Timber.asTree. PlaybackRepository and the others move to Timber.d and Timber.e. A test should check that the deep-link log line still carries the "DeepLinkings-StartUp" tag and the "%s, Uri: %s" message.